The info screen, which shows a title and an HTML text with a legal page type, still sits on the old fragment base. Other screens such as reviews and rating are moving to the shared base.BaseFragment contract, and the info screen needs to follow. Its loading, content and error handling, toolbar setup, status bar colour and accessibility announcement should all come from that contract. What the user sees must not change: white status bar, a back arrow in the toolbar, a server-error view with a retry that repeats the first request, and the text announced once the screen is shown. Callers also need a simple way to build the screen from a title and a text.

Today InfoScreenFragment relies on hooks from its old base. It overrides showErrorState, showLoadingState and showContentState and calls super in each. Content loading and retry go through loadContentFromArgs and reloadContent overrides. The layout, toolbar flag and presenter come from getLayoutId, shouldShowToolbar and providePresenter. The binding arrives through setBinding. Accessibility goes through a base setAccessibilityFocus(blocked, this), which ends up calling the scheduleFocusEvent override. base.BaseFragment has a different shape. The presenter is an overridable property. Layout and binding come through getLayoutResId and bindBinding. Startup happens in onViewBound, retry in onStateRetry, and state arrives as a BasePresenter.ContentState through setContentState. None of the old overrides line up with it, so the fragment has to be rewritten against the new contract rather than patched.

For state, I override setContentState and call renderState(state) first so the base still does its own rendering. Then I branch on the three values. LOADING and CONTENT only set the white status bar, and CONTENT also sets accessibility focus while isVisible. EMPTY builds the server-error BaseViewModel2, hands it over with bindViewModel, and clears the toolbar title as before. The old show*State methods become private helpers instead of overrides. onViewBound calls loadContentFromArgs, and onStateRetry calls reloadContent, which keeps passing the same arguments so a retry repeats the first request.

The binding field becomes contentBinding. The new base probably holds its own binding member, and I do not want a clash or any doubt about which one is meant. The toolbar moves to setupToolbar, using the builder's title and leftIcon with the same arrow drawable and back-button label. Blank titles still collapse to an empty string. Status bar colour keeps using setStatusBarColor(R.color.white, true). I drop shouldShowToolbar; whether the new base shows the toolbar by default still needs a check. The page-type lookup moves from CommonUtils.getArg to getBundleValue. I add "?: 0" so a missing value still falls back to 0 before LegalType.fromInt.

Accessibility needs care. I could keep relying on a base helper, but the new base offers no setAccessibilityFocus with a fragment argument. So I keep a small private setAccessibilityFocus(blocked). When the screen is not blocked it schedules the focus event, which posts to the root view 1000 ms later. When blocked, as in onStop, it does nothing. onResume may run before bindBinding has assigned contentBinding, and the lateinit field would throw. So I schedule only when this::contentBinding.isInitialized is true. The KDoc on the field still warns about early reads, now naming bindBinding.

For construction I add a small fun interface with create(title, text), backed by a companion constant that delegates to newInstance. A host or navigator can then hold a creator without knowing the fragment's static factory. newInstance stays as it is for existing callers. Other screens are being moved to the same contract in parallel, and callers of the old hooks elsewhere will need a look.

Tests should pin several behaviours. Each ContentState maps to the right branch, and EMPTY gives the error view model with the three server-error strings and an empty toolbar title. Retry issues the same loadScreen call as the first load. Blank or null copy text leaves the text view untouched, while real text sets the HTML, the content description and focusability. A missing page type resolves through 0. A resume before the binding exists does not crash, and onStop schedules no announcement.